On the paper check details screen, tapping the user's avatar or name before the details have finished loading crashes the app, because there is no user to open yet. Also, whenever the details reload, the tag labels and attachment rows are added again on top of the existing ones, so they appear twice or more. Taps before loading should do nothing, and a reload should show each tag and attachment exactly once.

In the click handler, the cases for iv_user_icon and tv_publish_name build an Intent for MyHomePageActivity and call detail.getUserCode() without checking detail first. The existing comment already says detail stays null until the first successful load, so a tap before then throws a NullPointerException. I'll add a null check that breaks out of the case. That way an early tap is quietly ignored. The alternative, disabling the views until the load finishes, would mean touching state in several places, so the local guard is simpler. I'll also update the comment so it says the early tap does nothing.

In the load callback, the tag loop appends views to flLabel and the attachment loop inflates item_attachment rows into llAttachment, but neither container is cleared first. Every refresh therefore stacks another full set. I'll call removeAllViews() on flLabel before the tags null check, and on llAttachment before the attachs check. Doing it before the checks matters: if a reload returns no tags or no attachments, the stale ones must still go. The comments describing the old behaviour need rewording. A test should tap the avatar and the name before any load and expect no crash. It should then load twice and check that the label and attachment child counts match the data, including when a second load has empty tags.